The settings panel's tests cover saving and options, but not the rows that leave the panel: rate, share, website, privacy, terms, open source, the Instagram and Facebook buttons, the filter experience row, FAQ with its feedback mail, and the EEA ads-consent switch. A regression in any of these would go unnoticed. I want tests that tap each row the way a user does, starting from home's settings button, and check what it starts, opens or saves. They should describe today's behaviour as it is, including the rows that hand out an empty address.

The settings test class already launches the app through AppHost, opens the panel with home's btn_setting, waits for the rows and taps them by key with its tap helper. The @Before only saves the CameraSettings statics (saveOriginal, isFlipLeft, isDebug and the rest) for restoring later. What is missing is everything that leaves the panel, so I am adding four tests that follow the same route from home and check what each row hands off.

For the link rows I read the next started activity from home's shadow after each tap. Rate should be an ACTION_VIEW on the market details URI for the app's own package. Share should be an ACTION_SEND whose text carries the Play store details link. The brand row opens the studio website. Privacy, agreement and opensource each fire an ACTION_VIEW whose data string is empty. That is what the code gives them now, and I pin it down as it is, with the key as the assert message so a failure names its row. The Instagram and Facebook buttons sit on the copyright row, which is the last adapter item. I scroll to it and settle before asking for its view holder, because an unbound holder comes back null. In Robolectric Instagram is not installed, so I expect the not-installed path: an intent aimed at com.instagram.android with an empty data string. Facebook gives an ACTION_VIEW that is also empty.

The experience row should start its screen for result with request 1002. I check that with peekNextStartedActivityForResult, then let host.follow() bring up FilterExActivity. Beyond that I check three things: the filter repository has its groups loaded, the fragment tagged FragmentFilterExperience.TAG is present, and onBackPressed finishes the activity. Launching that screen, or something on the way, probably touches LogoDateManager. It is a singleton holding whatever it was built with, so once the first test has created it, later tests would reach a previous test's application. Each Robolectric test is a fresh app, so the @Before clears its private instance field by reflection. That method now has to declare throws Exception.

For FAQ, the tap should show a dialog. I take it with ShadowDialog.getLatestDialog() and check that its lv_faq list is not empty. Pressing btn_posi should dismiss the dialog, which needs assertFalse and so a new import, and should start a chooser. The chooser's EXTRA_INTENT is an ACTION_SEND of type message/rfc822 whose text begins with a bracketed line that starts with Build.MODEL and a slash. I check only that prefix, since the rest of the device line depends on the environment.

The consent test is the trickiest. It needs isEEA set to true in the default shared preferences before the app starts. GdprConsent caches the region in a static cachedEea, and an earlier test may have filled it, so I null that field too, as a fresh process would. After scrolling to the privacy row, btn_withdraw should be visible and read the withdraw string. A click should store gdprConsent as false and switch the label to accept, and a second click should restore true and the withdraw label. I read each default as the opposite of the expected value, so a missing write fails rather than passing by accident.

The other tests in this change move toward the same approach: they drive screens from home's real entry points instead of hand-built hosts. These additions keep that approach and need no helpers beyond tap, position, waitForRows and settle.